The value objects, starting with the shop comment model, carry many accessors that nothing calls. They add noise, trigger unused-code warnings and make it harder to see which fields the app actually reads. Trim each model to the accessors in real use without changing what data it holds.

ShopCommentVo declares commentId, userName, commentContent, commentGrade and createTime. It has a full getter and setter for each of commentId, commentGrade and createTime, and a setter for commentContent. As far as I can tell, only getUserName, getCommentContent and getCreateTime are read, probably by the comment list display. The other methods are dead weight. The same pattern repeats across the other Vo classes, so I am doing them as one sweep rather than one class at a time. I keep the fields themselves. These objects are probably filled from server JSON by a library that writes fields directly, so dropping setters should not affect parsing. I still need to confirm the library is not configured to use bean setters.

The real risk is a caller I have missed. Before deleting commentId, commentGrade or any setter, I need to search the project for uses, including adapters and reflection-based code. The comment-grade label (0 good, 1 medium, 2 bad) in particular might be read somewhere. A compile of the whole project catches direct calls. A test should parse a sample comment payload and check that userName, commentContent and createTime still come through intact.